The service's bookkeeping for open connections gets corrupted when connects, disconnects and incoming messages happen at the same time on different threads. The map from local selectors to provider URNs, and the set of connected providers, are read and changed without any coordination, so a disconnect can act on the wrong selector, a device-wide disconnect can skip or mismatch entries, and message handling can see half-updated state. Also, if closing a connection throws, the discovery record and remote proxy for that provider are left behind. Connection state should stay consistent under concurrent use, and cleanup should happen even when close fails.

Right now `serviceURNs` maps a local selector string to the provider URN, and several paths touch it with no locking. `disconnectFrom` and the connection lookup find a URN's position with `values().indexOf`, then take the key at that same position from `keySet().toArray()`. That only works if nothing changes the map between the two calls. The message-handling code puts new entries when it sends an open request and reads entries when "out" messages and connection events arrive, and those callbacks probably run on other threads than the caller of `disconnectFrom`. A put or remove in that gap shifts positions, so I could remove the wrong selector's connection, or read past the end of the key array.

`disconnectAllFromDevice` is worse. It walks the value list by index, removes matching entries, fetches the values again and steps the index back by one. Any change from another thread in the middle of that walk breaks the stepping, and an entry gets skipped or paired with the wrong selector. `existingConnections` is updated alongside `serviceURNs` in the disconnect paths and in the connection-event handler, so the two collections can also drift apart.

The fix is to lock on the `serviceURNs` object itself around every compound access: the index-and-key lookups, the removals, the put after sending an open request, the reads in message and connection-event handling, and the `existingConnections.contains`/`add` calls that go with them. The lock has to be on a shared object rather than on the methods, because the handlers sit in other code paths of the class. A concurrent map would not be enough either, since the parallel index lookup spans several calls that must happen as one step. Guarding `existingConnections` with the same lock keeps both collections in step. In `disconnectFrom` I keep `connection.close()` and the proxy notifications outside the lock, so a slow close or a listener calling back in does not block other threads. In `disconnectAllFromDevice` the whole walk has to be atomic, so close and `fireServiceProxy` end up inside the lock there. That is worth keeping in mind if a listener can call back into disconnect from another thread.

Separately, in `disconnectFrom` an `IOException` from `close()` currently skips removing the `PRDConnection` from the discovery manager and skips removing and firing the remote `ServiceProxy`. I will wrap close in try/finally so that cleanup always runs while the exception still reaches the caller. The method that removes by local selector also gets its map removal under the lock.

The proxy registry's `serviceProxyIterator` reads `urnToSPMap` without entering the registry's monitor, unlike its other accessors. I will bracket it with `enterMonitor`/`exitMonitor`. The iterator is still used after the monitor is released, so callers that iterate while proxies are being added or removed still need a look.

Tests should check the following. Concurrent connects and `disconnectFrom` calls on different URNs leave `serviceURNs` and `existingConnections` matching, and remove only the intended selectors. `disconnectAllFromDevice` removes every entry for the device and no other entries, including when matching entries sit next to each other. `disconnectFrom` with an unknown URN changes nothing. When `close()` throws, the discovery info and proxy are still removed, the listener still sees the removal, and the exception still propagates.